When the sign-in flow is started from a context that is not an Activity, such as an application context or a service, launching the sign-in screens fails. Android rejects starting an activity from outside an activity without a new task. Sign-in should work from any context the caller passes, not only from Activities.

In `SignInManager`, each place that launches a sign-in intent checks whether `context` is an `Activity`. If it is, the code calls `startActivityForResult` with request code -1. If it isn't, it calls `context.startActivity(intent, null)` with no launch flags. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context. Without it, that branch probably throws at runtime, so callers holding only an application context cannot start sign-in at all.

I'll add the new-task flag to the intent only in the non-Activity branch, at all four launch sites. The Activity branch keeps its current behaviour and stays in the caller's task. I'm using `addFlags` rather than `setFlags` so any flags already set on the intent are kept. Factoring the branch into a shared helper would be tidier, but the smaller edit is enough for this fix. A test should start each path (prefilled username and the others) with a plain non-Activity `Context`, and check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that the Activity path still goes through `startActivityForResult`.